When non-teaching days, events or partial periods are imported from one course into a later course, the dates can land a day or an hour off. The cause is a February 29, or a daylight-saving change, lying between the old date and the course start. For example, 19 March 2027 imported into the next course should become 19 March 2028, but the leap day in 2028 pushes it a day early. Imported dates should keep the same day of the month and time, moved by whole courses. Otherwise holidays and events end up on the wrong days.

Right now each of the three import paths computes `desplazo` the same way: non-teaching days, events, and the partials of a subject. It is the difference in milliseconds between `inicioRec` and `inicioImp`. Each imported Calendar is then moved with `setTimeInMillis(desplazo + ...)`. That is a fixed-length shift. An import from 1 September 2020 to 1 September 2021 gives exactly 365 days, and that only works when no leap day and no DST change falls between the course start and the date being shifted. The existing comment already admits this.

The cause is simple. A course is defined by a calendar date, not by a span of milliseconds, so "the same date one course later" is a calendar operation. Take 19 March 2027 moved into the course that starts in 2027 instead of 2026. The gap between the two September starts has no February 29 in it, so it is 365 days. The span from September 2027 to March 2028 does contain 29 February 2028, so adding 365 days lands on 18 March. Events carry a time of day, so a DST boundary can also knock them an hour off.

I'll switch to a shift counted in months: the difference in YEAR times 12, plus the difference in MONTH between the two starts. Each date is then moved with `add(Calendar.MONTH, desplazo)`. Calendar keeps the day of month and the wall-clock time. When the target month is shorter it clamps the day, so a 29 February with no match becomes 28 February, which is the reasonable outcome. I also considered computing the shift in days with `DAY_OF_MONTH`, but that has the same leap-year problem. Courses start on the first of a month, as `inicioImp`/`inicioRec` and the `MesesImpor` window suggest, so whole months are the natural unit. Day-of-month differences between the starts probably never occur, but if they did they would be ignored. Since the shift now counts months rather than milliseconds, every use of `desplazo` has to change.

All three sites change together so they stay consistent. In the events path the shift happens before `insertarEvento`. In the partials path, `fInicio` is shifted and then moved to a working day with `diaLaboralOSiguiente`. `fFin` is cloned into `ffParcialesImpor` before its shift, so the unshifted end is still what gets looked up in the imported course. Then `fFin` is shifted, moved to a working day, zeroed, and advanced one day. None of those steps depend on how the shift is done. The `finImp` window computation stays as it is. I'll rewrite the comments to describe the month shift and the February 28 fallback, and remove the warning about being a day or an hour off.

One edge case: a date on the 31st moving into a 30-day month would also clamp. That only happens if the starting months differ, which isn't expected. February 29 into a non-leap year clamps to the 28th by design. The add works on local fields, so the time of day on events survives DST changes.

The test should cover the case that fails today. Insert a non-teaching day and an event on 19 March 2027 and make a copy. Bump `AGNOINICIOCURSO` by one, then import both non-teaching days and events from the zip. Assert that both come back as 2028-03-19, since 29 February 2028 lies between the start and those dates.